The day-span helper class in app.util2 is named DateUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a descriptive name that says it deals with calendar-day comparisons. ChatTimeFormatter and the other callers must behave exactly as they do now.

ChatTimeFormatter decides how to label a chat timestamp by asking DateUtils2 whether preTime is on the same day as curTime (isToday) or on the adjacent day (isTomorrow). That second case gets the "昨天" prefix. Elsewhere, UpgradeManager uses DateUtils2.spanDays to count the days since the upgrade window was last closed. Every method on the class works in whole days, using things like startOfDay. So I'm renaming the class to DayUtils rather than adding a wrapper or an alias. A wrapper would leave two names for the same helpers.

The rename touches only the class declaration, the imports, and the call sites. Nothing about how the methods work changes, and the formatter's patterns and branch order stay the same. I still need to search the project for any remaining DateUtils2 references, including reflection or keep rules, which would otherwise break at build time or at runtime. A test should confirm that same-day and previous-day timestamps are still formatted as before, and that spanDays returns the same values.